Several band tests reset the connected-device state only as the last statement of the test body. When an assertion or wait fails earlier, that reset is skipped, and later tests start with stale connected devices and fail in confusing ways. Cleanup should happen whatever the test's outcome.

Today three tests in DeviceBandTest end with ConnectedDeviceManager.clear(). These are the upload test that checks getLastSync and the 0xD1 frame, the reconnect test, and the battery listing test. The call sits after assertNotNull, assertTrue, idleUntil and await, so any failure or timeout in those throws before clear() runs. Because ConnectedDeviceManager is shared state that persists between tests, one broken test leaves the next one seeing a leftover connected device. That turns one real failure into a chain of misleading ones. Tests written later also have to remember to add the call by hand.

I take the per-test calls out and rely on a single teardown method that always runs. If the class has none yet, I add one. I put it there, and not in try/finally blocks in each test, so new tests get the reset for free. I still need to check whether other tests in the class clear the manager elsewhere. The check that matters: after a test fails partway through, the next test begins with no connected devices.